Filing a case fails whenever a party record is incomplete. A person with no birth date crashes the age calculation. A missing ID card or a representative with no user detail id leads to nulls or exceptions later, when the data is serialized. Two fields are also filled wrongly: the ethnicity name field holds a code instead of the name, and an organisation's nature is filled with its unit type label. Party conversion should accept missing birth, ID and user-detail values, fall back to empty or zero values, and put the correct values in those two fields.

When PartyTransf builds the statistical party objects, both builders take a birth string and compute an age from it. The code splits birth on "-" and parses the year, month and day with Integer.valueOf. It does this with no guard. A null birth throws a NullPointerException right away. An empty string gets through the split, but parsing the year then fails. So any person with no birth date aborts the whole conversion, even though age is only one informational field.

The fix I want is to wrap the whole calculation in a !StringUtils.isEmpty(birth) check and let age keep its initial value of 0 when there is no date. The comparison stays the same: a later month, or the same month with a later day, gives nyear-1-birthYear, and anything else gives nyear-birthYear. I keep that logic as it is and only re-nest it. The first builder also appends " 00:00:00" for DCsrq, so without a guard it would produce "null 00:00:00". There I want an empty string when birth is empty. The second builder passes birth straight to setDCsrq, and I leave that call as it is. The guard covers missing values only. A birth string that is present but badly formatted still goes through the same parsing as today.

Next are the null-to-empty conversions. In the branch where nType is "1", setCIdcard gets idCard directly. The second builder's setCZjhm does the same. Nearby fields already use the x==null?"":x pattern, and the serializer probably calls getBytes on these values, so a null would fail there. I follow the same pattern for both. The representative builder calls bdlr.getUserDetailId().toString(). That throws when the id is missing, so it needs the same ternary. I prefer fixing this at the point of assignment rather than in the XML builders. That way every consumer of these VOs gets a non-null value.

There are two field-mapping bugs. In the second builder, both setNMz and setCMz receive CommonUtil.getNationCode(personnel.getNation()), so the name field carries a code. CMz should hold the nation text itself, falling back to "" when it is null. NMz keeps the code. For organisations, orgNature currently reads p.getDwlx_mc(), which is the unit-type label, while dwlx is read separately. The nature should come from getDwxz_mc. I should check that this getter exists on the source object and is filled by whatever parses the incoming data.

The surrounding plumbing needs the same care. DateUtil.dateToFormatDate should return "" for a null or empty date instead of failing in parse, because empty birth values now flow onward. The filing executor should also report the Code and Msg on failure, not just return null. Otherwise the user still has no idea why a submission was rejected. Those pieces belong to the same effort, but this file is the source of the nulls.

Tests should cover the following. A natural person with a null birth and with an empty birth converts without an exception, gives NNl of "0", and, in the first builder, gives DCsrq of "". A known birth date still gives the correct age just before, on, and after the birthday in the current month. A null idCard gives "" for CIdcard and CZjhm. CMz equals the raw nation name, and "" when the nation is null. A representative whose bdlr has no user detail id gives an empty CBdlrId. An organisation's nature comes from the dwxz_mc value, not dwlx_mc.